The takeover service passes arguments to the takeover completion tracker and to the takeover-check-ignored helper under names that mislead readers. The timeout hooks are named after Handler methods instead of what they do. The device key is called a serial number, although callers pass `target.devId`. The ignore flag is a bare "ignored", although it only reflects the automatic-connect ignore state. Those helpers are getting clearer parameter names, and this service needs to follow them. The goal is that the code builds and reads accurately, with no change in takeover behaviour.

TakeOverService builds a ConnectionTakeoverCompletion with two lambdas that wrap mainHandler.postDelayed and mainHandler.removeCallbacks, plus TAKEOVER_COMPLETION_TIMEOUT_MS. It calls begin with the device's devId under the name `sn`. In three places on the automatic-connect path it calls isConnectionTakeoverCheckIgnored with the trigger and the result of ignoreState.isIgnored for the active account. All of these calls pass named arguments. Once the declarations rename their parameters, these calls stop compiling, even though the values passed are already the right ones.

I want the names to describe roles, not mechanisms. The tracker should not care that a Handler sits behind it, so `scheduleTimeout` and `cancelTimeout` fit better than `postDelayed` and `removeCallbacks`. `deviceId` matches what is actually passed. `automaticIgnoreActive` says the flag is the automatic ignore state, which matches the surrounding `trigger == QuabezoConnectTrigger.AUTO` guard. I could drop the argument names and pass everything by position, which would also compile. I would rather keep named arguments, because two lambdas of similar shape and a boolean are easy to swap by accident. I also keep the values passed, so mainHandler still does the scheduling and ignoreState is still read for `activeAccountIdProvider().orEmpty()`.

TAKEOVER_COMPLETION_TIMEOUT_MS stays a positional argument after the named ones. Kotlin accepts that only while it stays in its declared position, so I need to check that the renamed declaration keeps the timeout third. I also need to find any other callers of begin, the constructor or isConnectionTakeoverCheckIgnored elsewhere, and probably update their tests. A test should confirm that the timeout lambda is scheduled and cancelled through the injected functions, and that the ignore check still returns true only for an AUTO trigger with the automatic ignore active.